The pager adapter and the other view classes nearby use parameter names like paramView, paramInt and paramObject. These names say nothing about what the values are, and they do not match the names Android uses for the same callbacks. Please rename them to meaningful, conventional names so the code is easier to read and maintain. Behaviour must not change.

BasicPagerAdapter overrides the PagerAdapter callbacks destroyItem, finishUpdate, instantiateItem, isViewFromObject and startUpdate. Their parameters are called paramView, paramInt and paramObject. In destroyItem and instantiateItem the View is cast to ViewPager and the int indexes basicView.bodyViews, but the names hide both roles. I'll use the names Android gives these callbacks: container for the ViewPager argument, position for the index, object for the key. isViewFromObject takes view and object, which keeps the comment about the identity check readable. I'm not adding any comments or helpers here, because the new names explain enough on their own.

This is a rename only. The casts, the addView/removeView calls, the return of bodyViews.get(position) and the == comparison all stay the same. The same cleanup goes through the sibling classes: the listeners get v, parent, position and id, RewardListAdapter and TabSelectView get similar names, and isSelectd is fixed to isSelected. Each rename is local to its method, so callers don't change. No new test is needed. Compiling and a quick pager swipe, checking that pages still add and remove correctly, should be enough.